The banner-loading code in BannerRepository uses a snake_case local for the app id and vague comparator parameter names when sorting banners by OrderNum. That makes the sort hard to read. The names should follow Java conventions and clearly show which banner is which. Behaviour must stay the same.

When custom AFS banners are not in use, the code reads the app id string into a snake_case local and passes it with the SQLDbHelper to WebService.callBannerWebService. If a list comes back, it sorts the list by OrderNum. The lambda's parameters are called banner and b1, which reads as if one is special. If either OrderNum is null, Boolean.compare on the two null checks puts non-null entries first and treats two nulls as equal. Collections.sort is stable, so null-ordered banners keep their relative place, as the comment says. Otherwise both strings go through Integer.parseInt and Integer.compare.

I only rename the local to camelCase and give the comparator a symmetric pair of names. I also drop the stray space before the semicolon. The logic is untouched, and since these are locals nothing else in the project needs updating. A test should pin down that ordering is unchanged: numeric ascending, nulls last, and nulls in their original relative order.